The settings list item lambda is written against short, unclear types and methods (ud.q_2, f1.p_2, g0.e_2, D, w, gd.d0_2.a). That makes it hard to read, hard to check against the Compose runtime, and out of step with the sibling settings lambdas that are moving to the standard Kotlin function and Compose types. It should be expressed with the real Compose and Kotlin types, keep its skip-or-draw behaviour and null check, and render the settings header row through the settings screen's current composable name.

Right now ListItemContent implements ud.q_2, and its three-argument entry point is d. It casts the first argument to g0.e_2 as the item scope and the second to f1.p_2 as the composer. It null-checks the scope through vd.k.e with the message "$this$item". Then it asks composer.D(iIntValue & 1, (iIntValue & 0x11) != 16) whether to run. If so, it forwards every captured field, plus checked and a fixed 0, to SettingsScreenKt.SettingsContent. Otherwise it calls composer.w(). It returns gd.d0_2.a. Every one of these names is unclear, and the fields are typed with equally unclear classes such as s0.g_2, c.e_2, a0.h3_2 and v0.i_2.

What is wrong is readability and consistency, not behaviour. SettingsPageContent, SettingsListComposable, SettingsDialogContent and UpdateListLambda are being moved to Function2, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. This class is the three-argument sibling, so it should follow suit. It implements Function3 and overrides invoke. The item scope is a LazyItemScope, the composer is a Composer, and the null check goes through Intrinsics.checkNotNullParameter with the same "$this$item" message. The skip branch calls skipToGroupEnd, and the return value is Unit.INSTANCE.

The one place I have to be careful is the execute check, because the argument order flips. The old D took the changed bit first and the condition second. shouldExecute takes the condition, (iIntValue & 0x11) != 16, first and iIntValue & 1 second. If I kept the old positions, the int and the boolean would land in the wrong parameters, and the call would not compile. The mask 0x11 and the comparison against 16 stay exactly as they are.

For the captured values, I am typing the stored fields and constructor parameters as kotlin.jvm.functions.Function0, the same as the sibling SettingsPageContent. That is a little coarser than a dedicated type per field. But it avoids carrying over the unclear classes, and it matches what the rest of the package is moving to. The constructor keeps its parameter order. The renames from settingsActions to config, updateCheckAction to shapes and privacyPolicyAction to callbacks stay as they are. I am updating the constructor comment so it describes the scope value by its new type.

The forwarded call now goes to SettingsScreenKt.HeaderSettingsRow with the same 24 arguments in the same order. That means SettingsScreenKt must expose HeaderSettingsRow with a parameter list that accepts these Function0 values, a Composer and the trailing int. That still needs a look, as does whether other callers of SettingsContent still exist. The class comment and the inline note still mention SettingsContent and SettingsPageContent. The inline note about passing checked and a fixed 0 stays accurate, but the class comment probably should be brought in line later. The same runtime types have to be available on the classpath for the other lambdas in the package too.

A test should pin down the gate and the contract. A changed value of 16 must call skipToGroupEnd and not render. A value such as 17, where (17 & 0x11) is not 16, must render and forward the execute bit. A null item scope must throw with the "$this$item" parameter name. invoke must return Unit.INSTANCE. Ideally the test also checks that HeaderSettingsRow receives enabled, checked, timeout and the captured functions in their declared order, with 0 as the last argument.